The premium upgrade screen is a fragment whose class is named as if it were a loading spinner. The method that opens it and the back-navigation check that recognises it carry the same misleading name. Anyone reading MainActivity or the premium and ads tests has to know that "loading" really means "upgrade to premium". The class, the method that shows it, and every place that refers to it should be named for what the screen is, with no change in behaviour.

Today MainActivity opens the upgrade screen through `showLoadingFragment(saveState)`. That method returns at once if `isAdReady()` is false. Otherwise it saves the home state when asked and pushes a new `LoadingFragment`. It is called from the premium-request path that logs "RqUpgradePremium", and from the branch where the result is 1, which follows the rewarded-unlock branch. The back handler also checks `fragment instanceof LoadingFragment` to send the user to `openPhotosPage(-1)`. The class's own comment calls it the premium upgrade screen, with lifetime, monthly and yearly buttons, so only the name is wrong.

I am doing a plain rename to `PremiumFragment` and `showPremiumFragment`, and leaving the method body alone. Keeping the old method as a forwarding alias would preserve a name that misleads, and nothing outside the project calls it. I rename the class file along with its declaration. In this file the work touches the import, both call sites, the instanceof check in back navigation, and the method itself. The `isAdReady()` guard and the optional `saveHomeState(false, false)` stay exactly as they are. Anything else that still names the old class, such as layouts or manifests, probably needs a search. The compiler will catch any missed Java reference.

Other code depends on these names. PremiumTest calls the show method and asserts the fragment type in `mainFrameContent`. AdsTest calls the show method before tapping `btnLifetime`. Both need updating. Their existing assertions then pin down the important point: tapping the dialog's positive button still lands on the upgrade screen, now under its new type.